Text alignment for labels, buttons and graph text is set with bare integers: 0, 1 and 2. Nothing at the call sites says which is left, right or centered, and the only key is a comment inside the label layout code. This makes the test frame and graph grid hard to read and easy to get wrong, because a mistyped number quietly falls through to left alignment. Alignment should be written by name everywhere it is set or checked. Every label, button and graph label must end up in exactly the same place as today.

Today `Style.textAlign` is an `int` that defaults to 0. `Label`'s layout code branches on it: 1 puts x at the box's right edge, with the text ending inside the right padding. 2 centers the box on x. Any other value gives left alignment. The only place that records this is a comment in `Label`. In the test frame, the close button, firmware version, uptime and point-count labels set 1, as do the two labels drawn when the colour is `Draw.RC`. The message, current-data, button-action, window-name and R2 labels set 2. The port name and hardware labels set 0. `GraphGrid` passes 0 and 1 to `drawHorizontalLabel` and calls `g2d.textAlign(1)` for the grid's Y labels. Reading any of these calls means remembering the code.

The cause is not a wrong value anywhere. The meaning of each value just lives in one comment, so every other reader has to look it up. Worse, a wrong number does not fail. It is treated as left alignment, so a typo gives a label that is slightly misplaced rather than an obvious error.

I want named constants on `Draw`: `Draw.LEFT`, `Draw.RIGHT` and `Draw.CENTER`. `Draw` already acts as the shared home for colours such as `Draw.BLACK` and `Draw.GREEN` and for `Draw.MARGIN`. `Draw.textAlign` is itself one of the consumers, so keeping the names there keeps one vocabulary across `Style`, `Label`, `GraphGrid` and this frame. I considered turning the field into an enum, which the fall-through branch almost invites. But that changes the type of `Style.textAlign`, the parameter of `Draw.textAlign` and `drawHorizontalLabel`'s argument, and I would have to check every caller. Keeping the `int` with named values removes the magic numbers at much lower cost. `Label` should compare against `Draw.RIGHT` and `Draw.CENTER`, with its comment reworded to match. `Style`'s default should become `Draw.LEFT`, which also needs `Style` to import `Draw`.

The main risk is the numeric values. For behaviour to stay identical, RIGHT must still mean what 1 meant and CENTER what 2 meant, both in `Label` and in whatever `Draw.textAlign` does internally. I need to look at how `Draw.textAlign` interprets its argument, and probably at `drawHorizontalLabel` in `GraphGrid` too, to make sure they agree with the constants. Otherwise the grid's Y labels could shift. Left alignment in `Label` is still the catch-all, so `Draw.LEFT` only has to differ from the other two. The test frame's identity check on `Draw.RC` is a separate issue and I leave it alone. Only the alignment value it assigns gets renamed.

Other code also has to change. Every remaining literal assignment to `textAlign`, in this frame and in any other control or panel, should switch to the names. Otherwise the old numbers keep working, but the code ends up half converted. A search for `textAlign =` and `textAlign(` across the project, plus calls to `drawHorizontalLabel`, should catch them. After the change, nothing should depend on the raw numbers except the constant definitions.

A test should pin down `Label`'s extent and text position for each named alignment. For a given x and width, RIGHT should give `extentX = x - w` and a text x inset by the right padding. CENTER should give `extentX = x - w/2` with the text at x. LEFT should give left placement. It should also check that a fresh `Style` reports `Draw.LEFT`, and that an unrecognised value still falls back to left. A check on `Draw.textAlign` with `Draw.RIGHT` would confirm the graph's Y-axis labels still right-align as before.